The onboarding details loader calls an unclear method `m` on `detailsLiveData` to publish its loading, success and error states. It needs to use the standard LiveData API so observers get these updates from a coroutine reliably and the code reads clearly.

Right now `getOnBoardingDetailsCoroutine` publishes its states through `detailsLiveData.m(...)`. It calls it once with loading before `repo.loadOnBoardingDetails()`. Then, if the result is a success, it calls it with the curated content, and if there is an exception it calls it with the error message. The name `m` is unclear, and it is probably not a method the LiveData type really offers by that name. That is why these calls need to change.

The method is a suspend function and may not run on the main thread, so `postValue` fits better here than `setValue`. Because `postValue` sends the value to the main thread later, a quick loading followed by success could merge, and an observer might see only the final state. The order of calls stays the same: loading first, then exactly one of success or error. The toggle coroutine has similar calls, and it needs its own decision between post and set. A test should check that loading, then success or error, reaches an observer, and that a failed result gives only the error.